The launcher that plays the host's part against the app under Robolectric cannot finish a page load in a WebView. Page loads are only logged, so the app's WebViewClient never sees a page start or finish, and flows that wait for a loaded page cannot be driven from a step file.

Right now the RecordingWebView shadow keeps a static log of scripts and page loads, plus a static map of canned answers for scripts by prefix. Its loadUrl override adds "load " + url to the log and calls super. It never remembers which WebView did the loading, so a launcher step has no way to reach the right view's WebViewClient and call onPageStarted and onPageFinished on it.

I'll inject the real WebView with @RealObject and store it in a static `loading` field each time loadUrl runs. That matches the static log and answers already on the shadow. The last view told to load is the one the new "loaded" step acts on. That step has to handle a null view, or a view that has no client yet. When given a URL, it pushes that URL into the view's history first, so getUrl reports it. Tests should reset `loading` between runs, the same way they reset log. They should check that the client receives started and then finished for the expected URL.